The festival job tests leave several rules unchecked. When Valentine's Day, Busójárás, Up Helly Aa, Caga Tió or Christmas ends, nothing confirms that the festival's creatures leave. Nothing checks that natural rainbows stay away at night, that magic snow never grows past three layers, or that elves keep arriving until exactly five are near the player. The rainbow and leprechaun waits are also short enough that they could fail by bad luck. The tests should pin these rules down and give the random waits enough room to pass reliably.

Today j26RainbowCommandsAndNaturalRainbows only checks that no rainbow forms while it rains. It then stops the rain and waits up to 12 steps of 400 ticks for a natural one. The comment says rainbows come in daylight, but nothing tests the night case. Also, the level's clock runs forward during that wait, so the later steps may drift out of daylight, which would make the check weaker than the comment claims. I want a night phase first: set the day time to 13000, stop the rain, tick 2400 and assert there is still no rainbow. Then I look for one in daylight, setting the day time back to 1000 before each 400-tick step so every step really is daytime. Each check succeeds only with chance 0.40, so I raise the step limit from 12 to 100. The loop leaves as soon as a rainbow appears, so the higher limit only matters on an unlucky run.

The St Patrick's Day leprechaun check has the same weakness. It is a chance roll, and it only happens when the player has no rainbow. Its loop already resets the day time on each step, but 600 steps is a tighter margin than I want for a test that must not be flaky. I double it to 1200. That costs nothing when the leprechaun comes early.

For Christmas, the current test checks that the layers reach exactly 3. It then only bounds the elves loosely, at no more than 5 + 4. That bound allows a count that is too low, and it never tests the snow cap directly. I want to fill every column from -28 to 28 at y 64 with three-layer magic snow, tick 100, and assert that every magic snow block within 28 still reads 3 layers. That shows snowing on a full layer does not push it past the cap. Then I tick 2000 and assert exactly 5 elves near the player, so the test covers both that elves keep arriving and that they stop at five. At the end, after the melt check, I also assert that no elves remain.

Valentine's Day, Busójárás, Up Helly Aa and Caga Tió each end with a stop command and a check of the closing message, but none checks the creatures. After each stop I add tick(40) and assert that no CupidEntity, BusoEntity, GuizerEntity or CagaTioEntity is near the player. I use a short wait rather than zero ticks because leaving is probably handled on an entity's own tick, not at the moment the command runs. Forty ticks is enough to cover a once-a-second check. I keep the same message, "its creatures leave with it", for all four so a failure reads the same way in each test. The checks that follow, about the Busó and zombie, the Guizer helmet and the barretina, are still separate, and they come after the creatures have gone, which is what those checks expect anyway.

One edge case: in the Christmas test the snow fill uses block-update flag 2, so neighbours are not updated and the fill does not trigger anything beyond the blocks themselves. The elf assertion depends on the 2000 ticks being long enough for spawning to top up to five. If spawning is slower than I expect, that number would need a look in the spawner rather than a looser assertion.

The production side has to match these tests. The rainbow spawner needs a daylight check, the magic snow needs a hard cap, the elf spawner needs to keep filling up to five, and each festival's end needs to send away its creatures. I will confirm each of these where it lives, rather than assuming any of it already holds.